The startup modes (startup assistant, IDE, page editor, VJ, web browser) are bare integers 0 to 4, repeated in the startup assistant window, its properties panel and the default-window dispatcher. Nothing ties these numbers together, so a typo or a renumbering could silently break startup behaviour. Each mode should have one shared, named definition that all of these places use.

Right now StartupAssistant reads prod + ".startupmode" with a literal default of 0. When the "not every time" checkbox is toggled it also starts from 0, the value stored when the box is unchecked. StartupAssistantProps maps its checkboxes to 1 through 4, with 0 for the assistant itself. EnvDispatch switches on the same numbers and picks 3 for "jsvj" and 2 for "studiopage". The meanings only line up because each file repeats the same numbers by hand.

I'll declare named int constants on StartupAssistant, one per mode, and use them in all three places. They have to be compile-time constants because EnvDispatch and the props panel use them as switch case labels. An enum would break that and would also change the integer stored in the property, so I keep the existing values exactly. That way properties already saved go on meaning the same thing. The fallbacks stay as they are: out-of-range codes still go to the assistant box in the props panel, and EnvDispatch still returns false for them. A test should check that each constant equals its old number and that a round trip through the property picks the same window.